The duration-confirm callback in the video maker still uses the unclear `b.a.a.g` dialog types (`b.a.a.g.k`, method `a`) rather than the Material Dialogs library's public API. It should use the library's named types, so the dialog code reads clearly and matches the other dialog callbacks.

Right now `MusicPlaybackStarter` implements `b.a.a.g.k`, and its handler is `a(b.a.a.g dialog, b.a.a.b_2 which)`. The handler dismisses the dialog, builds a "Time(...)" label from `durationLabels[durationIndex]`, and sets `slideDurationMs` from `durationValues`, which restarts the slideshow and music. The behaviour is fine. The trouble is that the types have opaque names. I am moving the dialog code over to `MaterialDialog` together: `VideoMakerActivity` builds this dialog with `MaterialDialog.Builder` and assigns this class to `builder.w`. Because of that, the callback's type has to match what the builder field now expects.

I am switching the interface to `MaterialDialog.SingleButtonCallback` and renaming the method to `onClick(MaterialDialog, DialogAction)`. I add the two imports. The body stays as it is, so dismissal and the duration logic do not change. The sibling callbacks (`DismissDialogListener`, `TimeLabelListener`, `SelectPositionListener`, and the BaseAppCompat rate-dialog callbacks) get the same treatment so the builder fields stay type-consistent. A test should confirm that pressing positive still updates `slideDurationMs` for the selected `durationIndex` and dismisses the dialog.